The class descriptor for UploadTaskResult, like the other record descriptors, lists AppContext as its class annotation. AppContext is a runtime context, not a marker, so anything looking for the record annotation on these types fails to find it. The descriptor should report the record annotation instead.

Today UploadTaskResultDescriptor builds a ClassDescriptor whose annotations array holds a single TypeReference pointing at AppContext::class.java, with no arguments and the nullable flag set to false. Code that walks those annotations to decide whether a class is a record, or to read record metadata, probably sees the wrong type and never matches. The same wrong reference appears in many other descriptors: WatchOptions, DirectoryInfo, DownloadOptions, the UI parameter records, SplashScreenOptions. So this looks like a shared mistake, not a one-off.

The fix is to swap the import and the class literal to context.RecordAnnotation. The arguments map and the false flag stay as they are, and so do the property descriptors. I'm not replacing the TypeReference with a more general mechanism, because this change only corrects what the type points to. I still need to check whether anything else relied on AppContext showing up there. A test should assert that the descriptor's only annotation resolves to RecordAnnotation.